Every UI test class in the app's Robolectric suite repeats the same scaffolding. Each one starts and stops the fake freight server itself, and keeps its own private copies of helpers for clicking a shown text, tapping a ripple button, collecting views and reading the current navigation destination. These copies have already drifted. The menu and assistant tests click text in slightly different ways, and their view collectors treat hidden parents differently. I want the menu test to rely on the shared test support for all of this, so that there is one behaviour to maintain. Its assertions and the flows it covers must stay the same.

Right now MenuTest owns a FreightServer field, starts it in a @Before setUp and stops it in an @After tearDown. It also carries four private helpers. clickText takes a Dialog and a text, finds the matching TextView among the dialog's visible views, walks up to the first parent with click listeners, clicks it and idles the looper. tapRipple dispatches a down and an up event to a RippleView and draws 200 frames so the ripple completes. collect walks the view tree. destination() asks the NavController for the current destination id and turns it into a resource entry name. AssistantTest has near-duplicates of the same helpers, and MessagesAndAccountsTest has its own server lifecycle.

UiTestSupport is becoming an abstract base class. It starts the server before each test and stops it after, and it exposes the server as a protected field. It now also provides public static collect and tapRipple. So the plan is for MenuTest to extend it, drop its own server field and lifecycle methods, and statically import collect and tapRipple. The same reshaping is happening in AssistantTest and MessagesAndAccountsTest, so this class should follow that pattern rather than keep a private variant.

Inheriting brings name clashes. UiTestSupport already has a destination() that returns the current destination id and a prefs() of its own. My private destination() and prefs() would collide with those, and a private method cannot narrow an inherited one. So I rename mine. destinationName() will just convert the inherited destination() id into an entry name, and the loop over menu rows will compare against that. storedPrefs() keeps reading the "Thinker_pref" file from the activity, so the token, identity number, navy id and navy type id assertions read exactly what they read before.

The dialog-scoped clickText is the part I have to be careful with. The shared clickText takes only the text, with no dialog. The birth-date picker, the degree list and both trailer lists appear in dialogs, so I still need to look at the shared implementation. It has to search the window where those dialogs show, not just the activity's decor view as AssistantTest's old private copy did. Otherwise "باشه", "دیپلم" and the trailer names won't be found. I'll call it qualified as UiTestSupport.clickText, the way the file already calls UiTestSupport.click. There is also a matching difference to check: my old version clicked the first matching label, while AssistantTest's took the last one. Duplicate labels in those lists would expose that.

The shared collect also differs from mine. Mine only checked visibility on the node being added and still descended into invisible parents. The shared one returns nothing for an invisible subtree. That is closer to "what the screen shows". It could change results only if a visible TextView sat under a hidden parent in one of these dialogs or screens, which should not happen for text a user can tap.

After the change, the test itself is the check. menuShowsTheDriversNameAndOpensEachSection should still reach every destination and come back. The profile test should still fill the birth date and degree and close the degree dialog. The trailer test should still store 2 and 21 in prefs. The sign-out test should keep the identity number after "no" and clear all prefs after "yes". Unused imports such as NavController, Navigation, RippleView, Bitmap, MotionEvent, SystemClock, ArrayList and the junit lifecycle annotations go away.